The integral order list screen, along with other screens across the modules, resolves routes and injects its routed parameters through a `Router` class imported from an unresolved `unnamed` package instead of the ARouter library. It should use ARouter directly, so the code builds against the real dependency and the tab pages and the incoming "index" extra keep working.

Right now `IntegralOrderListActivity` imports `unnamed.Router`. It calls `Router.getInstance().build("/order/integral/status/list").withInt("index", ...).navigation()` once per tab and casts each result to `Fragment`. In `initParam` it calls `Router.getInstance().inject(this)` to fill the @Autowired fields before `super.initParam()`. That call chain of getInstance, build, withInt, navigation and inject matches ARouter's launcher API. So the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and swap the class name. I won't write a local wrapper. The route paths, the per-tab values taken from `orderIndex`, and the order where injection runs before the base setup all stay as they are.

The same swap is needed in the buyer, agent and supply-demand activities, `HomeFragment` and `SortFragment`. A few other imports there, such as the `unnamed` refresh-layout listener and the `androidx.fragment.app.k` pager adapter base, point to real library classes too. A test should check that each tab gets a non-null Fragment whose "index" matches the expected list entry, and that the @Autowired index is set once `initParam` has run.